Callers that deal with routers have no way to ask three questions. Is the HiLink device the phone is connected to a router or MBB product, so its access points may be scanned? Can a given router card be shared? Is the phone on a router that another user shared? Without these answers, scanning and sharing decisions cannot be made correctly. Local-only card routers in particular have no cloud record and must not be offered for sharing.

In ApScanSupport, isSupported(String productId) already tells whether a product is a router or MBB product. isApOnlyDevice, isLocalCardDevice and findApDevice exist too. Nothing answers these questions for the connected HiLink device or for sharing. So I am adding three static helpers.

The first is a no-argument isSupported(). It passes getDeviceTypeId() to ProductUtils.isRouterMbbDeviceByType, because for the connected device I have a type id rather than a product id. That covers scan type -2, a HiLink router other than the home's.

The second is isRouterShareable(AiLifeDeviceEntity). It returns false for a null entity and for a local card device, since a router kept only on the phone has no cloud record to share. This means any non-local card counts as shareable, with no further ownership check.

The third is isShareRouterNet(). It looks up the AP device matching getRouterInfo() through findApDevice and asks DeviceCapabilityChecker.isSharedDevice about its device id. When no matching record exists it returns false.

Tests should pin down a null entity, a local card entity, an unmatched router info, and a matched shared router. Callers in other files probably still need a look.